The duel game screens can't get their dependencies. The injector interface still has every duels entry parked as pending. So the duel activity, the fragments for starting a duel, answering a question and seeing the result, and the duel search fragment have no inject overload to call. Their analytics and view-model factory are never set.

I want these five duel screens wired into the app injector so they can be opened and run. The fragment that starts a duel has been renamed since it was parked. The duel card screen, the stats screen and the duel list screens should stay pending for now.

Right now every duels line in AppInjector is commented out with a PENDING(duels) marker. That covers the imports of DuelActivity, DuelCardActivity, DuelFragment, DuelQuestionFragment, DuelResultFragment and the app.duels2/app.duels3 fragments, plus their inject overloads. The duels part of the generated component is empty. Any duel screen that calls the injector on itself has nothing to bind to, so its injected fields never get filled. The screens can't be brought back until the interface declares them.

I'm going to enable only the game flow: DuelActivity, the start fragment, DuelQuestionFragment, DuelResultFragment and app.duels2.DuelSearchFragment. DuelCardActivity, DuelStatsFragment, DuelsActiveFragment, DuelsFragment and the duels3 finished/unfinished lists keep their markers. I could un-comment the whole duels block at once. But each overload I declare has to be implemented by the component, and I'd rather not promise injection for screens whose dependencies aren't wired yet. Keeping the markers on the rest makes the remaining work easy to grep.

The start fragment is now called DuelStartFragment in screens.duels, so I can't just un-comment the old DuelFragment import and overload. I'll import and declare the new name instead. The javadoc above that overload warns that the screens.duels fragment and app.duels2's DuelsFragment are separate types with separate overloads. That warning still matters, so I'll keep it, mention the new name, and note that it was called DuelFragment before, so someone searching for the old name lands here.

Names and overload resolution are the edge cases. DuelSearchFragment is imported by simple name from app.duels2, and there's also a com.oblezo.delivery.screens.duels package. I need to check that no second DuelSearchFragment is imported anywhere in the interface, or the simple-name import would clash. The file already has the same one-class-per-simple-name caveat spelled out for PasswordRecoveryFragment. DuelsFragment stays commented, so there's no overload that a caller could confuse with inject(DuelStartFragment) through a misleading import. Each new overload takes a distinct concrete type, so calls from the screens resolve unambiguously.

The rest goes with it. DaggerAppComponent needs overrides for all five targets, setting the view-model factory and, where the screens use it, the analytics tracker. For DuelActivity it also sets the duel repository. The view-model map has to register a DuelViewModel built from a duels interactor and the auth manager. That interactor's data repositories are still placeholders marked PENDING(data) and PENDING(feed), so those code paths probably need a look before the flow is fully usable. DuelActivity's not-enough-time dialog also needs to call showResourceDialog instead of showAlertDialog, which should probably be checked against BaseActivity.

For tests, the main thing to pin down is that the component still satisfies the interface with the five new overloads. Beyond that, injecting each target should leave its view-model factory set, and analytics too for DuelActivity, DuelQuestionFragment and DuelSearchFragment. Asking the factory for DuelViewModel should return an instance rather than failing on an unknown class. A check that DuelCardActivity and the list fragments are still absent from the interface would catch someone enabling them early without a matching implementation.